The profile screen and its view model still reach account and session data through Java-style getter and setter calls. The account model and the login session repository now expose idiomatic Kotlin properties. Callers should use that API so the code compiles and reads cleanly, with the profile fields behaving as they do today.

In ProfileFragment, the account display reads the role with getPlatformUserRole(), the account with getAccount(), and the role label with getPlatformUserRoleName(). The logic stays as it is. A super user gets an empty mobile field, a non-platform user gets their account, and any other role keeps what the layout set. Since the account info type now exposes these as properties, I switch to platformUserRole, account and platformUserRoleName and leave the branching alone. Neither the comparisons against PlatformUserRole types nor the nick and mail assignments move.

ProfileViewModel has to follow the same shape. It uses currentUser() in place of getCurrentUser(), and assigns accountInfo in place of calling setAccountInfo. With no logged-in user it still skips the session update and save but still sets the live data. Other callers of the old accessors probably exist and need a look. A test should pin the mobile text for each role and the null-user path in the view model.